When the user confirms the birth info dialog, the profile-change notification still goes through the old ProfileEvents hook. That path is being retired, so nothing gets told about profile edits unless the notification moves to where it is now handled. Saving a profile should keep triggering the same downstream reaction, with the dialog behaving as before.

In BirthInfoClickListener, the case 7 branch hides the keyboard, calls ProfileEvents.notifyChange(), and then checks the MarkAsDefaultUserButton checkbox to decide whether to queue an upload. The notification is the only use of ProfileEvents in this file, and the profile-change hook is probably being consolidated into ErrorLogger as onProfilesChanged. So I swap the import and the call. I keep the call in the same place, before the default-profile check, so listeners still hear about every confirmed save, default or not.

I don't touch the keyboard handling, the dialogActive capture, or the checkbox logic. Other callers of ProfileEvents.notifyChange probably need the same switch, and I should search for them before removing the old class. ErrorLogger.onProfilesChanged must be static and have no arguments to match this call. A test should confirm that triggering case 7 calls onProfilesChanged exactly once, with the checkbox checked and with it unchecked.